In the bar chart activity's loop that turns each unit into a bar, the local names are misleading. The per-unit data is called "limitUnitData" and the bar entry is called "unit". This makes the loop hard to follow. The names should say what each variable holds, and chart behaviour must not change.

The loop walks activity.units with an Iterator and builds one BarEntry per ChartUnitData. It sets the entry's c field to the date and its d field to the running count, so the x position is the list index. It adds the entry to values, stores the date in xAxisLabels at that same index, and collects the cause. The bar is held in a variable called "unit", while the source record is "limitUnitData". Neither name matches its type, and "limit" hints at a meaning that is probably not there. A reader can easily confuse the two. I'll rename them to unitData and entry.

I'll only rename. Moving to a for-each loop or touching the unclear c and d field names is a separate change. Keeping the statements in the same order means the x-index stays aligned with xAxisLabels, so the output is identical. No other code needs to change. Any existing test of the chart's entries, labels and causes should pass unchanged.